The notification screen is meant to sit on a fully transparent window, but the window background is not actually transparent. It should be fully see-through so the notification content appears cleanly over whatever is behind it.

In onCreate, NotificationActivity requests the no-title feature and then gives the window a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a color. ColorDrawable takes an ARGB int, so the ID's bits are read as a color. The result is some arbitrary color that depends on the resource ID, not a fully transparent one. The intent of the code is clear, but nothing resolves the resource.

I could resolve the resource through getResources().getColor(...). That is wordier for a value that never changes, and the single-argument form is deprecated on newer API levels. Color.TRANSPARENT is the plain zero-alpha int constant, which is exactly what ColorDrawable expects, so I'll use it and add the android.graphics.Color import. The order before setContentView stays the same. A test should check that the window's background drawable is a ColorDrawable whose color is 0, meaning alpha 0.